The location tests in LocationActivityTest give simulated GPS fixes realtime timestamps taken at the moment each fix is built. Waiting for server replies moves the Robolectric clock forward, so the intended spacing between fixes drifts and results become timing-dependent. Fixes should keep the spacing each test asks for.

Right now the static helper `location(lat, lng, time)` sets the fix's elapsed realtime to `SystemClock.elapsedRealtimeNanos()` at that moment plus `time` milliseconds. The `time` argument is meant as an offset on one timeline, and `setTime` already treats it that way by adding it to a fixed epoch. But between fixes the test waits on replies, and that waiting moves the clock on. Each fix is then offset from a different base, so two fixes meant to be a few seconds apart can end up much further apart, which probably changes how the activity filters or spaces them.

I'll take the clock once, when the test instance is created, into a `start` field and offset every fix from it. The helper then has to stop being static. A fix is still built from `time` alone and stays in line with its wall-clock time. A test should pin down that fixes given set offsets get the same handling however long the waits for replies take.